The apply screens still refer to the user-info, listing and apply-status models by their old names and packages, even though those models are moving into a shared app-level model package, and the user-info type is being renamed with the SC prefix. The native apply fragment, its presenter and the navigators should all use the relocated models so that everything compiles against one set of types.

ApplyNativeFragment imports ApplyStatusModel, ListingModel and UserInfoModel from the bare `model` package. It keeps a UserInfoHolder typed on UserInfoModel that outlives the view. It takes that model in showUserInfo, and when it rebinds rows it falls back to an empty UserInfoModel() if nativePresenter.currentUserInfo() returns null. The presenter and the navigators it works with are moving to the app.model types, with the user-info class now called SCUserInfoModel. This fragment therefore has to follow, or its signatures stop matching the ApplyMvpView contract and the presenter's results. I am doing a straight rename and re-import, not adding a typealias or an adapter. An alias would hide the split and keep two names alive for one class.

SelectedDocumentModel stays in `model`, because it is not part of this move. The empty-constructor fallback still has to compile, which probably means SCUserInfoModel keeps default values for every property; I need to check that. The other apply presenters, ApplyNavigator and the bottom-sheet presenter change the same way. ApplyMvpView and the interface behind currentUserInfo probably need the same retyping, and I still have to look at both. A build plus the existing fragment and presenter tests should be enough. The main thing to confirm is that rows rebind with an empty model when no user info exists.